The AppInfo singleton's initialize method validates its Context through an unclear helper, j_2.b from m.b0.d, instead of the standard Kotlin runtime null check. Other classes use the same helper. It should use the standard, readable call so parameter validation is consistent and understandable across the codebase.

Right now initialize calls j_2.b(context, "appContext") before reading the PackageManager. The name j_2.b says nothing about what it does, and the only way to learn that it is a parameter null check is to go read it. The same helper appears in many classes: presenters, view helpers, extension functions. The kotlin.jvm.internal package is already imported in places like BlockScreenActivity through DefaultConstructorMarker, so the runtime is there. I'll call Intrinsics.checkNotNullParameter with the same parameter-name string, so the message still names "appContext", and drop the m.b0.d.j_2 import.

I'm not switching to Objects.requireNonNull, because that throws a different exception with a different message. Keeping the Kotlin intrinsic should probably keep the exception behaviour the same, but I still need to confirm what j_2.b actually throws. The sibling classes need the same swap, including j_2.a becoming Intrinsics.areEqual and m.h0.f.a becoming StringsKt.isBlank. A test should check that initialize(null) still fails with a message naming appContext, and that a valid context still runs through.